Several adapters and activities still call image helpers such as cropCenter, scaleBitmap and decodeSampledFile through the ImageUtils2 class in common utils. The image helpers are wanted under one consistent utility class, ImageUtils, so callers agree on a single name and the duplicate name can be retired.

In UploadVideoAdapter, a loaded cover whose width is less than its height gets center-cropped with ImageUtils2.cropCenter(resource, width, height), and the result goes into coverImage. The other callers use ImageUtils2 the same way: cropCenter in HomeMyVideoAdapter, VideoBankListViewAdapter and VideoDetailsInfoActivity, scaleBitmap in SettlementAdapter, and scaleBitmap plus decodeSampledFile in PublishVideoActivity. The fix is a straight reference swap. I change the import and the one call site to ImageUtils. I don't wrap or alias the old class, because every call already uses the same static signatures.

The portrait/landscape branching and the arguments stay as they are, so behaviour holds only if ImageUtils.cropCenter matches ImageUtils2.cropCenter. I still need to confirm that ImageUtils exposes cropCenter, scaleBitmap and decodeSampledFile with these parameter types and the same results. I also need to search the rest of the project for leftover ImageUtils2 references before removing that class. A test should check that a portrait bitmap put through cropCenter gives the same dimensions as before.